The exception-record adapter extends a paging base class with an unclear name, `j0.i_2`, and reads rows through a one-letter method `c(position)`. Nobody can tell what it does without digging into that class. The view model that feeds it, along with several other screens, has the same problem with paging, LiveData, ContextCompat and AlertDialog calls. I want the adapter written against the standard AndroidX paging list adapter and its named item accessor. Binding, clicks and long presses should behave exactly as they do now.

Right now `ExceptionRecordAdapter` extends `i_2<PwRecordModel, RecyclerView.ViewHolder>` and passes its diff callback up to that superclass. It pulls rows through `c(position)` in three places: `onBindViewHolder`, the click listener and the long-click listener. From how it is used, `i_2` is a paged list adapter and `c` is its item getter. The view model feeding it is being moved from `h_2`, `d_2` and `l_2` to `PagedList`, `DataSource.Factory` and `PositionalDataSource`, and its `exceptionList` becomes `LiveData<PagedList<PwRecordModel>>`. That means the adapter has to take the real `PagedList` that gets submitted, so it should extend `androidx.paging.PagedListAdapter` and call `getItem(position)`.

I am keeping the change to that swap and not restructuring anything. The null check in bind stays, so a null model still leaves the row showing whatever it showed before. The long-click handler still returns true even when there is no listener. The click handlers still pass whatever `getItem` returns, null included, straight to the listener. The class comment that names `c(position)` needs to name `getItem` instead. The constructor probably already hands a diff callback to the superclass, but I still need to check that it matches what `PagedListAdapter` expects. The fragment that calls `submitList` also needs a look so it compiles against `PagedList`. A test should check that after a list is submitted, bound rows and click callbacks receive the model at the tapped position, and that a long press is consumed with no listener set.